The shared list view model base is moving to Kotlin conventions: one type parameter for its data and the adapter exposed as a property, not a getter method. MainViewModel still extends it without a type argument and overrides a getAdapter() method. It needs to fit the new contract so the project builds and the main screen list keeps working as it does now.

Right now MainViewModel extends ListViewModel with no type argument. It keeps a private MainViewAdapter and exposes it through an override of getAdapter(). Its own code also goes through getAdapter(): setItems() after cross-promo loading and in updateData(), and getItems()[position] in onAdapterItemClick. Once the base declares a single data type parameter and an overridable adapter property, that override has nothing to override. The raw supertype is no longer valid either. MapListViewModel and SearchResultListViewModel are moving to the same shape.

I'll make the private field an override of the adapter property and delete the getter. Every internal call then uses adapter directly, and items replaces getItems(). For the type argument I'll use Any? rather than List<MainItemModel>. The incoming data is still cast with "data as List<MainItemModel>" before updateData, so probably the data-receiving override can keep its current loose typing. Tightening it can wait. The behaviour must not change: the header row still comes first, position 0 still opens nothing, and cross-promo items still follow the header. Any callers that used getAdapter() on this view model still need a look. A test should confirm that the items set after loading begin with the HEADER entry, and that a click at position 0 does nothing.